The timeline adapter's bind logic sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and comments like the one above the menu-button check exist only to decode them. That makes the show and hide rules for the menu button, content text, expand link, location, update time, likes and comments hard to review, and easy to get wrong when they are edited. I want every visibility call in this binding code to say what it means by name, with no change in behaviour.

Right now the bind method in TimelineAdapter passes literal ints to setVisibility everywhere. The menu button's local `visibility` is 0 when not in selectMode, the author has a userId, and that userId matches AppPreferences' uid; otherwise it is 4. The content text and expand text go to 8 when moment.text is empty and to 0 otherwise. Then the stored line state picks how the expand text behaves: 1 hides it, 2 shows it collapsed at five lines, 3 shows it expanded. Location, last-update time, likes and comments each follow the same pattern. In selectMode the divider and the whole social section are set to 8, bottomDivider is set to 0, and the method returns early.

There is no bug here. The problem is that 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and nothing in the code says so. The comment above the menu-button check has to explain that 4 keeps its space and 8 does not. That is the only hint a reader gets, and the difference between INVISIBLE and GONE matters for layout. Using the named constants makes each branch read as intended. Because the values are compile-time constants with the same numbers, the compiled behaviour does not change.

I could pull a helper out, something like a show-or-gone method, and collapse the paired if/else blocks. I'm keeping the structure as it is and only swapping the constants. Several branches also set text, listeners or maxLines, so restructuring would mix a readability pass with real logic edits and make review harder. The `int visibility` local for the menu button stays too. It just takes View.VISIBLE or View.INVISIBLE now.

The one subtle spot is keeping INVISIBLE and GONE apart. The menu button must become View.INVISIBLE, not GONE, so the header layout keeps its shape for moments the user doesn't own. Every 8 maps to GONE and every 0 to VISIBLE. Nothing else changes: the line-state values -1, 1, 2 and 3, setMaxLines(5), the span flag 33, the greater-than-two threshold for "show all comments", and the selectMode early return. The comment above the menu check still mentions 4 and 8. It is probably worth rewording it now that the code names them.

The same habit shows up in other classes. DispatchRunnable11, DeptTreeAdapter, ActionHandler and PickDeptAndGroupActivity all get the same treatment, each mapping 0, 4 and 8 to the matching constant. Several of them have comments explaining the numbers that may now be redundant. I need View imported wherever it isn't already. This file already references View-based types through the holder, but I should confirm the import compiles. I should also check whether any remaining calls elsewhere still pass raw ints.

A test should pin down that behaviour is identical. For a moment owned by the current user outside selectMode, the menu thumbnail is VISIBLE, and for someone else's it is INVISIBLE, not GONE. Empty text hides both text views with GONE. In selectMode, bottomDivider is VISIBLE and the like and comment views are GONE. With more than two reviews the "show all" text is VISIBLE, and with two or fewer it is GONE. A Robolectric-style bind test checking getVisibility() against the constants would catch any accidental INVISIBLE/GONE swap.